Releasing a press on the post like button can still trigger the long-press reaction. If the finger moves more than a few pixels before lifting, or the device is offline when tapping, the gesture stays open and the reaction picker appears half a second later anyway. Also, every press starts a new background timer that nothing ever stops, so they pile up. Once the finger is lifted, no long-press reaction should happen, and each press should leave no lingering timer behind.

Right now onTouch sets touchPending on ACTION_DOWN and starts a fresh Timer that checks touchPending after 500 ms. If it is still set, the timer posts a FeedLikeRunnable to footerRow with a further 200 ms delay. On ACTION_UP, touchPending is cleared only in the tap branch, where deltaX and deltaY are at most 5 and the device is online. Two paths leave it set. One is a release that moved more than 5 px, like the commented example going from (50,20) to (58,21). The other is the offline tap, which shows a toast and returns early. In both cases the pending timer still sees touchPending true and fires the long press after the finger is already up. Each DOWN also makes a new Timer whose thread is never cancelled.

I'll keep a reference to the current timer in a field. On DOWN I cancel any previous timer before making a new one, and the timer cancels itself after its task runs. On UP I cancel the timer first thing and clear touchPending unconditionally at the end of the branch. I also clear it before the early return in the offline path, because the unconditional clear at the end would be skipped. Even if the timer task is already running when UP arrives, clearing the flag is the backstop. It is a plain field read from another thread, so there is still a small race, but it is much narrower than today's. ACTION_CANCEL is not handled here either; that probably deserves a look separately. The comments about the timer and offline behaviour need rewording to match.

Tests should pin down several cases. DOWN then UP after moving 8 px posts no FeedLikeRunnable. An offline tap shows the toast and posts nothing later. Holding past 500 ms still posts exactly one runnable. Repeated presses leave no stray timers.